Every screen calls a differently named method on ShareManager to share the same two kinds of content: a webpage with a drawable resource thumbnail for Weibo, or a webpage with a decoded bitmap for other platforms. This screen uses one name, and other screens use share, shareWebpage or shareWithImageRes. The wanted outcome is one consistent, clearly named entry point for each thumbnail kind, used by every caller, so the sharing API is predictable and easier to maintain.

In this activity the Weibo branch calls ShareManager.getInstance().shareWithIcon with the context, a position or enterprise URL built from accountId, an empty title, a description built from bean.getNickname(), R.drawable.iv_qr_code and an empty trailing string. Elsewhere the same resource-id variant goes by share, shareWebpage or shareWithImageRes, and the bitmap variant is overloaded under share or shareWebpage. Overloads that differ only by argument type (int drawable id vs Bitmap) are easy to misread. Callers like this one pass "" in neighbouring string slots, so a wrong argument order would be hard to spot. I am standardising on two names: shareWithResource for the drawable id and shareWithBitmap for the decoded bitmap.

Here only the Weibo calls change. I switch both to shareWithResource and keep every argument as it is, so the URLs, text and drawable stay the same. The non-Weibo branches decode R.mipmap.logo_share into a bitmap. Their share calls still need a look, and probably need shareWithBitmap too. Once all callers move, the old names on ShareManager can go. The compiler will then flag any caller I missed. A test should check that each platform still reaches the same underlying share path with the same arguments.